When the time input field is empty, the time picker should open at the current wall-clock hour and minute. Right now it opens at a wrong, essentially meaningless time. Users expect the picker to default to the time it is now.

When `binding.inputEdit` is empty, the code seeds `hour` and `minute` from `SystemClock.currentThreadTimeMillis()`. That value is CPU time spent by the current thread, not time of day. The code then converts it badly. It reads the millisecond count as a number of hours, and it reads it again as minutes converted to hours. The result is garbage, and it can easily fall outside 0–23 and 0–59. So the picker opens at a nonsensical time, or possibly an invalid one.

I'll take both fields from a single `Calendar.getInstance()`, using `HOUR_OF_DAY` and `MINUTE`. That respects the device time zone and gives a 24-hour value, which is probably what the picker takes. Reading once avoids an hour/minute mismatch at a minute boundary. Computing from `System.currentTimeMillis()` would ignore the time zone. The duration imports may now be unused and worth checking. A test should pin that an empty field seeds the picker with the current local hour and minute, and that the "hh:mm am/pm" parsing branch still behaves as before.